The room-service jobs test that covers a closed room is unreliable. It reaches the closed room by finding its card in the room list and tapping it, but that card sits below the live rooms. Depending on how the list lays out, the card may not be reachable. The test should open the closed room directly, the way a real user following a share link would, so that it reliably lands on the live-over screen.

Right now the test calls `device.enterRoom(closed.roomName)` and waits until `device.activity is LiveOverActivity`. That helper probably looks up the room by name in the visible list and taps it. The test makes a hot room with a joined socket plus my own room, so the closed room's card comes after the live rooms. Whether it can be found therefore depends on list length and scroll position rather than on the behaviour under test. What I actually want to check is what happens after arrival: the live-over screen, then the 3 s countdown, then the top-three popular rooms request with the live rooms ordered before the closed one, then entering one of them. How we get to the closed room doesn't matter. A share link is a real entry point and skips the list entirely.

So I'll build the link from `Router.getDeepLink("/room")` with `room_id` set to `closed.roomId` and `inviter_sid` set to `closed.owner`. I'll wrap it in an ACTION_VIEW Intent aimed at `RouterDeepLinkActivity`, open it with `device.open`, then `device.waitFor` the LiveOverActivity. I still need to confirm those query parameter names match what the room route parses. I also need to confirm that `device.open` and `waitFor` exist on Device. Once this is done the `start.enterRoom` import goes away, and Intent, Uri, Router and RouterDeepLinkActivity are imported. The existing assertion on LiveOverActivity and the countdown checks stay unchanged.